While a point of interest's description is loading in the detail screen, its WebView can show up before its content is ready. The description should only appear once its page has finished loading, so users never see a blank or half-drawn area.

The description is rendered by a WebView in the detail screen, and the fragment hands it a DescriptionWebViewClient. Today that client only opens the description's links outside the WebView, in whatever app handles them, through startActivity. Nothing in it reacts to the page finishing, so there is no moment at which the view is shown. The natural place for this is onPageFinished on that same client, which then sets the view to VISIBLE. That is better than adding a second client or a progress callback, because the fragment already installs this client and both jobs belong to the description WebView. The fragment probably has to start the WebView hidden, and I need to check that part. onPageFinished may fire more than once, but setting VISIBLE again does no harm.

Robolectric never actually loads a page, so waiting for it in the test proves nothing. In the existing detail test I keep the checks on the base URL and the body text. Then I take the WebView's client from its shadow and call onPageFinished on it myself. Finally I assert the WebView is VISIBLE. This also confirms that the fragment installed a client.